The language-choice test in the settings screen only checks that picking Arabic writes "ar" to the preference and that a fresh activity reports an Arabic locale. It never checks that the screen text is actually translated, and it only tries one language. The test should cover more than one language in a row and confirm that visible strings change each time. That way a broken or missing translation fails the test.

Today `chosenLanguageIsSavedAndTheAppComesBackInIt` opens the activity and shows page 4. It clicks position 1 of `language_list`, then asserts that `stblanguageis` in `stblanguagepref` equals "ar" and that a newly built `SettingActivity` has "ar" as its first locale. That passes even if resources fall back to English, so the test proves configuration only, not what the user sees. It also never switches from one non-default language to another, where a stale locale could stick.

I'll loop over two choices in order, German at position 2 and then Arabic at position 1. Each pass opens the activity and reads `settings_text` as a `TextView`, comparing it with the text the previous pass left behind, starting from "Settings". It then clicks the item and checks the pref and the locale on a rebuilt activity. Last, it asserts the translated title, "Einstellungen" or "الإعدادات". Chaining the expected text across passes checks that the saved choice is applied on the next open, not just right after the click. The click's id argument becomes 0, since it is probably unused. This needs the `TextView` import, and it assumes those translated strings exist in the project's German and Arabic resources, which still needs a look.